ViewRaisedTickets still loads comments through the old network.JsonPostTask2 and JsonResponseListener. Other screens are moving to the app.net.json request classes. This screen should use the same shared silent request path so the old network package can eventually go away without breaking ticket comments.

Right now loadComments in ViewRaisedTickets builds a JsonPostTask2 with the activity, the JSON body, the URL string and an anonymous JsonResponseListener whose onResponse(String) handles the reply. The same pattern is being moved across the codebase: CompoffActivity, EventsFragment, the adapters and others all switch to JsonRequestSilentTask with ResponseListener from app.net.json. The project already uses JsonRequestDialogTask from that package, but a dialog variant would change behaviour. The silent task keeps the no-dialog nature of a background comment load.

The constructor takes the same four arguments, and the listener keeps the onResponse(String response) shape, so the body of the callback should not need to change. I swap the two imports and the type names at the call site. I should still check that ResponseListener declares no other abstract methods this anonymous class would then have to implement. I should also check that the new task still sends a POST the way the old one did. A quick manual check should confirm that comments still load and that an empty or null response is still handled.